The ButterKnife view-binding classes for the mall screens, such as the address picker and the shopping cart, look up their view ids through an `AppResources` holder, under nested classes like `IdRes2` or `ViewIds`. They do not use the module's generated `R` class. Other binding classes in the project do the same. The ids should come straight from the standard Android `R.id` constants of the module that owns the layout. Then the bindings follow the normal convention, always match the ids the layouts actually declare, and no longer depend on a separate, inconsistently named holder.

Right now `SelectAddressActivity_ViewBinding` imports `com.galdarix.diy.mall.AppResources`. It passes `AppResources.IdRes2.recycler_view`, `ibtn_left`, `tv_title`, `ibtn_right` and `btn_create_new` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The holder's naming is unclear, and it is not uniform across the project: some bindings use `IdRes2` and others use `ViewIds`. That suggests it is not a dependable source of ids. The `R` class the build generates for `com.galdarix.diy.mall` is the source the layouts are compiled against. Binding against `R.id.*` keeps every lookup tied to the real layout ids.

The change itself is mechanical. I swap the import for `com.galdarix.diy.mall.R` and replace each `AppResources.IdRes2.x` with `R.id.x`, keeping the same name. Nothing else in the binding changes. The field and method description strings stay as they are, the cast types stay as they are, and the `ibtnLeftView` and `btnCreateNewView` bookkeeping and the debouncing click listeners are not touched. I am not changing the holder or adding an alias, because that would keep the indirection I want gone.

The mall bindings import from `com.galdarix.diy.mall`, and the raphael ones such as `DesignerActivity_ViewBinding` import from `com.galdarix.haierdiy.raphael`. So each file must import the `R` of its own module. I must not switch one of them to the other module's `R` by accident. The `R` class for each module probably needs to declare every id used, including `btn_create_new`, `ibtn_right1`, `ibtn_right2` and `view_designer`; I still need to check each layout. Once no bindings reference `AppResources` any more, it may be unused, but that needs a look before it is removed. A test should inflate the select-address layout and create the binding without an exception. It should check that `recyclerView`, `ibtnLeft`, `tvTitle` and `ibtnRight` are non-null and that clicking `btn_create_new` and `ibtn_left` calls `createNewAddress` and `backClicked`.